The render buffer's group submission paths read the state's kind through a second, near-duplicate accessor, `getKindB`, rather than the state's main kind accessor. Two accessors for what appears to be the same value make it unclear which one is authoritative. They invite drift if one changes and the other does not, and they block tidying up the state class. All of these call sites should use the single main accessor, so the duplicate can be retired without changing how groups are positioned, rotated or submitted.

Right now, every place in RenderBuffer that submits a face group or builds a curve transform asks the state for its kind through `state.getKindB`, passing a byte literal. That kind value goes in two directions. It is handed to `submitGroup` as the third argument. When a bone `b` is present, it is also passed to `b.getPosition(...)` and `b.getRotation(...)`, which produce the translation components (elements 12, 13 and 14) and the Euler angles used for the curve branch. The same shape repeats in four methods: the plain branch with `groupType` 0 and a null tint, and the curve branch with the computed x, y, z, rotation and `tintData`.

The need is consolidation rather than a visible bug. The state apparently offers both `getKind` and `getKindB`. Having two entry points for what I expect is the same kind lookup means one could be changed without the other, and callers have to guess which to use. I want RenderBuffer to depend only on `getKind`, so the `B` variant has no callers here and can be dealt with in the state class. That part is a separate edit I still need to make and check across the project.

The simplest route is a mechanical rename at each call site, keeping the byte literal exactly as it is (110, 123, 99, 83, 104, 73, and so on). The byte argument's purpose is unclear to me. I don't want to reason about it or drop it here, because that would mix a signature change into what should be a behaviour-neutral cleanup. Another option is to leave `getKindB` in place as a thin delegate to `getKind`, but that keeps the duplication I'm trying to remove, so I'm not doing it. I'm also not hoisting the kind into a local variable per method. That would be tidier, but it would change how often the accessor is called and would touch more lines than this change justifies.

Before switching, I have to confirm that `getKind` accepts a byte and returns the same type `getKindB` does. Both `submitGroup` and the bone's `getPosition` and `getRotation` need to accept that return type. I also need to check that `getKind` doesn't differ in any side effect or in how it treats the byte parameter. If the two methods aren't actually equivalent, this rename would quietly change the transforms. The odd integer second arguments to `getPosition` and `getRotation` stay as they are.

On edge cases: when `b` is null, the curve branch uses zeroed `t1` and `t3` arrays and never calls the bone methods. Only the `submitGroup` call sees the kind, so that path is affected just through the argument. The `groupType == 9` rule that copies z into x happens before the `submitGroup` lookup and doesn't interact with it. Other files probably also call `getKindB`, so I should search for remaining references before removing it from the state.

For tests, I want to pin down that for a given state and group set, each of the four submission methods produces the same `submitGroup` calls before and after the change. That means the same kind, the same translation taken from the bone's position matrix, and the same Euler rotation. I want this covered for both a present bone and a null bone, and for both the plain and curve branches, including a type 9 group.